The doc comments in the mail fetcher are wordier than the code they describe. Several restate what the method plainly does, such as closing resources, removing a start entry, picking the first non-attachment text or looking up the sender's user. Others spell out details like POP3 or IMAP and the MailServer row, which are easy to get out of step with the code. I want the comments cut down so that each one keeps only what a reader cannot see at a glance. That means the meaning of a null result, the 405 error, and the rule that only the recording thread's entry is removed. This keeps the class easy to read, and the comments are less likely to drift.

Right now every method in MailFetcher carries a comment, and most of them just narrate their body. The class comment explains that the fetcher reads the mailbox of the helpdesk's incoming mail server, "its MailServer row: POP3 or IMAP", and that the start entry is "held by the thread running the fetch". The comments on closeResources, forceRemoveScheduleStartEntry, getText and getRequester each repeat what a quick look at the method already tells you. The comment on getFetcherClass names MDHThreadLocal, which the first line of the method names anyway. None of this is wrong today, but it is noise. It is also a second copy of details, like the supported protocols, that can quietly go stale.

I don't want to strip every comment, because a few carry contract information the signatures cannot show. The first is canStartMailFetching returning null while a fetch for that helpdesk is running. The second is getFetcherClass throwing MailException 405 when the helpdesk has no incoming mail server. The third is removeScheduleStartEntry acting only when the current thread recorded the entry. Callers depend on those three facts, so I keep them, each in one shorter sentence. The class comment keeps its core point that one start entry per helpdesk stops two fetches of that helpdesk from running at once. The startFetching comment keeps the fact that each mail is removed from the mailbox once it has become a request.

The comments I drop entirely are on closeResources, forceRemoveScheduleStartEntry, getText and getRequester. For forceRemoveScheduleStartEntry, the contrast with removeScheduleStartEntry is still visible, because the shorter method removes by key alone. That works because the surviving comment on removeScheduleStartEntry says "only when this thread recorded it". For getRequester, the null when no user matches is a small loss, but the early null return for a missing or non-InternetAddress sender is right there in the body. The null no-op in both remove methods is likewise plain from the guard.

The same trimming probably belongs in the neighbouring classes being tidied alongside this one, such as the persistence handle class, whose update comments restate DataAccess calls. Each class still needs a look on its own terms rather than a blind sweep. In this file I touch only comments, and the code stays exactly as it is.

Since behaviour does not change, there is nothing new for a test to cover. What is worth having, if nothing covers it yet, is a test that pins down the facts the remaining comments now stand on alone. removeScheduleStartEntry must leave an entry recorded by another thread in place, while forceRemoveScheduleStartEntry removes it. canStartMailFetching must give null while an entry for the helpdesk exists. getFetcherClass must raise the 405 MailException when the helpdesk has no MailServer row. The class should still compile cleanly with the shortened Javadoc.